When a sticker is tapped in the photo editor, the sticker view's layout params are built from the bare numbers -2, -2. Readers have to know these mean "wrap content". The code should say so plainly, without changing how stickers are sized or placed.

In onItemClick I build an ImageView for the chosen sticker and give it a PhotoTouchListener. Its RelativeLayout.LayoutParams come from two magic values, -2 and -2. I then add CENTER_IN_PARENT, put the view into editor.imageLayout, and hide the sticker grid. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is right but unclear. Someone could easily misread it as a pixel size or mix it up with MATCH_PARENT, which is -1.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same constant the framework defines, so sizing and centering stay exactly as they are. I prefer naming the constant through RelativeLayout.LayoutParams over a local constant, because it matches the params class already in use. Nothing else needs to change. Any test only has to confirm that a tapped sticker is still added centered and wrapped to its drawable.